The end-of-trip screen controller is hard to read and maintain. Its framework accessors and lifecycle hooks use opaque single-letter names such as h(), b(), f(), c(view) and m(). Nobody can tell at a glance which call gives a context, which gives the arguments bundle, or which override runs on attach, detach or destroy. The same problem runs through the other controllers. I want these controllers to use the framework's descriptive names, with exactly the same behaviour, so that reviewers can check lifecycle ordering and context use without guessing.

Right now the controller reaches into its base class through names whose meaning only shows up in how they are used. h() goes into ContextCompat.getColor and getString and into the EarningsFlow constructor, so it acts as a context. b() with no arguments is read with getSerializable("view_model"), so it is the arguments bundle. f() is null-checked and handed to TopSnackBarBuilder as an activity. The overrides b(view), c(view) and m() wrap viewBinder.resume, pause and release, so they must be the attach, detach and destroy hooks. Why these names are so short is unclear. What matters is that the code hides its intent, and a wrong override would be easy to miss.

The plan is to use the framework's named members throughout. That means applicationContext instead of h(), args instead of b(), and activity instead of f(). The hooks become onAttach(view), onDetach(view) and onDestroy(). I am keeping the order around the super calls exactly as it is. The binder resumes after super.onAttach, and it pauses or releases before super.onDetach and super.onDestroy, so it only runs inside the base lifecycle window. Because these are override declarations, the compiler rejects any name that does not match a real open member of the base class. That gives a useful check, though I still need to confirm that the base controller does not also define its own hooks under the old names.

I considered a thinner option: adding private helpers in this file that give the old calls readable aliases. I rejected it. That would leave two vocabularies in the code, and the lifecycle overrides would still have to use the base class's real names anyway. Switching to the framework names directly is simpler and matches what the sibling controllers need.

There are a few edge cases. Every site that used h()!! now uses applicationContext!!, so the behaviour there is identical. createPresenter is different: it used to pass h() without an assertion and now passes applicationContext!!. If the context is null at presenter creation, this now throws instead of handing null to EarningsFlow. I need to check that EarningsFlow's parameter is non-null and that the context is always available by then. In showMapError, the line val activity = activity reads the property once into a local of the same name, so the null check and smart cast still work. The compiler will probably warn about the shadowing, but the behaviour does not change. I am also updating the comment there so it says "activity" rather than f(). showMapLoading still throws on the cast if "view_model" is missing from args, exactly as before.

This has to go through the other controllers too: inbox, sign-up, status toggle, ride guidance, support and ticket. They need the same hook renames, plus router and transaction calls and change handlers under their readable names, such as pushController, popCurrentController, pushChangeHandler, popChangeHandler, HorizontalChangeHandler and parentController. A mixed codebase would be worse than either consistent state. Inline comments that still say "b", "c" or "m" should probably be reworded at the same time.

Tests should confirm that attaching the controller resumes viewBinder and that detaching pauses it. They should also confirm that destroying it releases the binder, and that each happens on the expected side of the super call. It is worth checking that showMapLoading reads the view model from args and that the cash and online branches still set the red and green colours. Finally, showMapError should show nothing when activity is null and should replace any existing snackbar otherwise.